Tapping an uploaded photo in the ship-bid grid of CanYuShipTouBiaoActivity still opens the old zoom viewer from the imgeUpload package. Most other upload screens are moving to the zoom viewer in the dialog package. This screen should open that viewer too, so that previewing attached images looks and behaves the same across the app.

Today the grid's item-click handler in CanYuShipTouBiaoActivity opens the "add photo" popup when the tapped position equals getDataSize(). Any other tap builds an Intent to ImageZoomActivity from the imgeUpload package. That Intent carries "image_list" (mDataList as a Serializable), "stype" of "7" and "current_img_position". The other upload activities, such as ReleaseShipActivity, CanYuGoodsTouBiaoActivity and ReleaseShipownerActivity, are being pointed at ImgZoomActivity in the dialog package. This screen needs the same move. Otherwise it stays on the old viewer while its sibling screens no longer do.

I will do the smallest swap: change the import and the Intent target, and keep the explicit extras rather than switching to a toIntent helper. That way the "stype" value stays in the Intent. I still need to check whether ImgZoomActivity actually reads "image_list", "stype" and "current_img_position", handles stype "7", and returns results the way this activity expects. I also need to confirm it is declared in the manifest. A test should tap a non-last grid cell and check that ImgZoomActivity opens on the tapped image with the full list. It should also confirm that the last cell still opens the popup.